In Settings, turning the notification-tool switch on or off only saves the preference. The persistent notification does not appear or go away until some later point. Flipping the switch should show or remove the notification right away, so the toggle visibly does what it says.

Right now the setting_notify_switch branch in SettingFragment's checked-change handler calls mConfig.setNotifyToolOpen(isChecked) and sends the SettingsNotifyEvent analytics event. Nothing reacts to the new value at that point, so the notification only changes whenever other code next reads the config. The simplest fix is to act in the same handler. When the switch is turned on, I call NotifyUtils.showNotifyTool(getContext()). When it is turned off, I call NotifyUtils.cancelNotify(getContext()). I do this after saving the flag, so if those helpers read the config, they see the new value.

I still need to check what cancelNotify cancels. It should remove only the tool notification and not alarm notifications. The handler also relies on getContext() being non-null, which should hold while the fragment is attached. A test should click the switch from the Settings tab and check NotificationManager's active notifications: one appears after switching on, and it is gone after switching off. The test should also check that the value survives a restart.